The Robolectric test sources cite issue numbers all through their documentation. Class Javadocs open with "Issue 13:", test method Javadocs with "Issue 23:" or "Issue 24:", and there are section separators such as "// ---- issue 24 ----". These numbers tell a reader nothing about what a test checks, and they go stale as the tracker moves on. Each comment should instead describe, in its own words, the behaviour the test pins down. The tests themselves should not change.

Right now the match-tab test class, Issue13FollowTest, has a class Javadoc reading "Issue 13: the match tab — follows, supply lists and matching users." Its test Javadocs start with "Issue 23:" or "Issue 24:", and a "// ---- issue 24 ----" line stands in front of followScreensSayWhenARequestFails. The descriptive text after each prefix already stands on its own, so the fix is to drop the prefix and capitalise the sentence that is left. The divider has no content at all, so it goes entirely, along with the blank line that follows it.

I'm keeping the class names, Issue13FollowTest and its siblings, as they are. Renaming them would ripple into build configuration and into any run filters that name them, and this cleanup is about wording only. The same pass applies across the sibling test classes and the shared Issue10Base support class. Its "Issue 10 test support" line becomes "Support for the home, list and details tests" so that it still says who uses it. Inline comments get the same treatment, for example "// Issue 33: with no profile loaded…" becomes a plain comment. The "issue 25" and "issue 28" dividers in the other classes disappear too.

The edge case is a prefix that carries meaning. In Issue7StartTest, the note "(and issue 9's start job)" refers to an issue number rather than a behaviour, so it is removed rather than reworded. Nothing executable changes, so no new test is needed. The suite should simply compile and pass unchanged, which confirms that only comments were touched.